The photo stamp details screen hands the photo references section a permission set whose parameter names no longer match the consolidated photo permissions model. Adding and editing photos should stay always allowed there, while gallery picking still follows the photo-gallery entitlement.

Right now `onViewCreated` builds `PhotoPermissions` with `canUpdate = true`, `canCreate = true` and `canUploadFromGallery` set from `entitlementsProvider.isAddingPhotoGalleryEnabled()`. Callers of the permissions model use clashing vocabularies. This fragment says "update/create/upload", while the item-level references fragment used `canCreatePhotos`, `canCameraRoll` and `canSearchDocuments`. With the model now speaking in terms of adding and selecting from the gallery, this call has to follow. I keep the intent exactly the same: adding always on, gallery picking gated by the entitlement.

I set only the adding flag and the gallery flag explicitly. I rely on the remaining flags, editing included, defaulting to true rather than listing each one. I still need to check that those defaults really are true, or editing would quietly switch off. The comment gets reworded to say this. A test should pin down that, with the entitlement off, gallery selection is disabled while adding and editing stay enabled. With it on, everything should be enabled.